Several Epoxy models built in code, ModelCartTotalPriceModel_ among them, do not call the visibility listener that callers register. They cast it to a legacy product-list adapter type and call its bindHeader instead. Any other listener is never invoked and instead fails the cast. Visibility callbacks should go to whatever listener is registered, so these models work outside the legacy product list.

Today ModelCartTotalPriceModel_.onVisibilityStateChanged casts the stored OnModelVisibilityStateChangedListener to ProductListCallbackAdapter.VisibilityStateListener and calls bindHeader(this, view, visibilityState). A caller who registers an ordinary OnModelVisibilityStateChangedListener therefore gets a ClassCastException rather than a callback. The model also ends up tied to the legacy presenter package through an import it should not need. The same cast-and-call pattern appears in the other hand-written models, such as GiftBannerViewModel_, ModelCategoryModel_ and ProductReviewsViewModel_. Some of them even carry comments saying only that adapter can be registered.

The field is already typed with this model and ModelCartTotalPrice as its generics, so I can call onVisibilityStateChanged(this, view, visibilityState) on it directly, the way generated Epoxy models do. I could special-case the legacy type with an instanceof check, but that keeps the coupling. I will drop the import in every model, keep the null check and the super call, and remove the cast comments. Any code that relied on bindHeader being reached this way probably needs a look so it can implement the standard callback. A test should register a plain listener, trigger a visibility change, and check that the listener receives the model, the view and the state with no exception.